The table binding and its sibling binding classes in app.ui.binding extend a base class, I1.i_2, whose name is unclear. They work through single-letter methods such as G, J, L, P, O, R and T. Nobody can tell which lifecycle step each method is, and the classes do not line up with the standard androidx data binding API the rest of the UI expects. These bindings should be real androidx data binding classes with the usual, readable lifecycle methods, so they build against the library and are maintainable. Behaviour must stay the same.

TableBinding holds seven views: five RecyclerViews plus a header and a text table cell. Its constructor maps slots through I1.i_2.O(view, 7, null, null) and calls super(0, view[0], null). It then tags each list, calls T(view) and L(). L sets mDirtyFlags to 1 and calls R. G clears the flags, J reports whether any are pending, and P always returns false. Going by the bodies, these are executeBindings, hasPendingBindings, invalidateAll with requestRebind, and setVariable. O is the view-mapping step, and T sets the root tag.

I am rebasing on androidx ViewDataBinding rather than keeping I1.i_2 and only renaming its methods. Renaming alone would leave the class tied to a base with a private, unclear contract. The library signatures differ in small ways. mapBindings takes a leading DataBindingComponent, and I pass null for it. The super constructor takes the component first and the local field count last, so I call super(null, view[0], 0). ViewDataBinding also declares onFieldChange abstract, so every subclass needs an implementation. Since these bindings observe nothing, it returns false. The other binding classes, including TableFrameBinding, FreeformSliderBinding, ActionRowBinding2, DetailRowBinding and HeaderBinding, need the same conversion. Their intermediate bases, such as TableBinding2 and RowItemBindingBase, probably need a look too, to confirm they now reach ViewDataBinding.

Some things must not move. The slot order stays: headerCell is 0, textCell 1, thirdList 2, firstList 3, fourthList 4, secondList 5, fifthList 6. mDirtyFlags is still set to -1 and then overwritten with 1. The view array must stay non-empty, because view[0] becomes the root. The comment that still names L() probably needs updating. A test should build the binding from a mapped layout and check several things: each field gets the view from its expected slot, and hasPendingBindings is true right after construction. After executeBindings it should be false. setVariable should return false for any id.